On the order detail screen, two things go wrong. For sto couriers, the loading dialog is not cleared when printing moves on to the sto label step, so it can stay on screen. The order-completeness check also looks at the sender's general address field instead of the detailed street address. An order whose sender detail is empty can then count as complete and go on to print without it.

In the print path, the sto branch checks whether the order has its mark and concentrate-package fields. If either is empty, it calls `getMark` with the saved paper type. A progress dialog is probably still up from the earlier step, and nothing in this branch calls `dismissProgressDialog()`. I want to dismiss it once, at the top of the sto branch. That covers both the path that fetches the mark and the path that already has it. Dismissing in each callback would be the other option, but that means more places to keep in step. I still need to check whether `getMark`'s subscriber shows its own dialog, so the courier isn't left without any feedback while it loads.

`isOrderInfoComplete` checks the receiver with `getReceiptDetailAddress` but checks the sender with `getSenderAddress`. That field can probably be filled while the detail is empty. I'll switch the sender check to `getSenderDetailAddress` so both sides test the same kind of field. For tests, I want a Robolectric case with an sto login that prints and asserts no progress dialog is left showing. I also want an order that has a sender address but an empty sender detail address, and that order should be treated as incomplete.